The finance module reached from the rider's drawer is only partly covered by tests today. The existing test opens the module, finds the Transaction History tile, taps it and checks the result. It never checks that the overview shows the figures the server returns for the finance screen, or that the Earnings and Incentives tile opens the rider's payout with the server's total. It also never checks that the device's back key goes back to the tiles and does not close the module. Job 24 asks for these behaviours to be covered so regressions in the finance screens are caught.

The current test in DrawerScreensTest starts the finance module from the landing screen's drawer and builds FinanceModuleActivity from the started intent. It then polls the Compose semantics tree for a node whose text is exactly "Transaction History". If that node is not found, it scrolls the last scrollable node by 500 pixels and tries again. Once found, it walks up to the nearest clickable ancestor and invokes its click. It then asserts the activity is finishing and feeds the result back to the landing screen. Nothing in it looks at what the module displays before that tap.

Job 24 needs more than one tile, so the lookup-and-click logic should become a local helper that takes the tile's label. That keeps the scrolling fallback for tiles below the first two and avoids copying the polling block. A second small helper waits until some Compose text contains a given string. I would rather check substrings than exact strings here because figures usually come with a currency prefix or label.

For the overview, the test should take its expected values from the stub backend's own response, not hard-coded numbers. That means reading the "overview" array in the "data" of the "getFinanceScreenData" response and waiting for each entry's "value" to appear. I prefix each value with a space so a value does not match inside a larger number. The same applies to the payout: its expected total comes from the "totalAmount" in the "data" of "getRiderPayout", and the test waits for a text ending in a space plus that total. "Cash to deposit" works as a marker that the tiles screen is present.

The payout is supposed to replace the tiles rather than open a new activity. So after tapping "Earnings and Incentives", one wait checks three things together: "Month's Earning" is present, "Cash to deposit" is absent, and the total is shown. Checking all three in one condition avoids passing in a moment when both screens are briefly composed. Whether those exact labels come from the module's resources probably still needs a look in the finance module, since the test depends on them.

For back navigation, I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, the way the device would. I then assert with assertFalse that the activity is not finishing. That pins down that back is handled inside the module and does not close it. Tapping "Transaction History" afterwards also shows that the tiles are back, because the tap helper has to find that tile again. The existing assertTrue on isFinishing then still holds. The imports of KeyEvent and assertFalse come with this.

The test name should be widened to describe the figures and the payout, and the header comment should list job 24 next to the others. If the stub backend does not yet answer "getFinanceScreenData" or "getRiderPayout" with those fields, its fixtures need adding as well. That is worth checking before relying on the session.server lookups.